The tube line status model cannot hold a line's identifier, whether the line should be shown, or where it sits in the user's list. It only carries a disruption flag and a severity. Stored line status rows need to map cleanly onto the model so the list can be shown and ordered the way the user set it.

Right now LineStatus holds a line name, status details, a Line, branch disruptions, a Status, a reason, a disrupted boolean and an int severity. There is also a static getLineDrawable(tocMode) that resolves a Line through TflUtils.getLine. The cursor reader in JourneyContract treats column 5 as a disrupted flag and column 6 as severity. I am changing those columns to mean visibility and position, and column 1 becomes the line id. I replace disrupted and severity with visible and position instead of adding new fields beside them. The reader fills only those fixed positions, so the old fields would sit unused and invite confusion. I also add lineId, and I rename the drawable helper to getLineBackground, which says what it is used for. Its lookup through TflUtils.getLine stays.

Every caller of isDisrupted, setSeverity, getSeverity and getLineDrawable breaks and has to move to the new names. I still need to find them all. The reader now sets a Line from column 2 rather than a line name, so getLineName probably returns null for rows read from the cursor. Callers should probably get the name through the Line instead, and that needs checking. A test should build a cursor with known values and confirm these mappings: the line id comes from column 1, visible is true only when column 5 equals 1, position comes from column 6, and status is parsed from column 3.